The drug-picking list screen names its adapter, its backing list and the parser's per-record variable after blood pressure. That is misleading, because everything it loads, parses, displays and hands back is a drug record: drug name, amount, unit and remark. It looks like it was copied from a blood-pressure screen and never cleaned up. Anyone reading or maintaining this activity is nudged toward the wrong mental model. The names should describe drugs so the code reads honestly. Runtime behaviour must stay exactly as it is.

In PubListActivity, initData reads the "id" extra into fileNo and sets a WrapContentLinearLayoutManager on the RecyclerView. It builds an AddDrugAdapter over a list of AddDrugListModel and then calls loadData. When the response comes back, the callback hides the progress bar. It runs ParseXml on the string, and if the result is non-empty it appends the records to the list and calls setNewData; otherwise it calls setEmptyView. ParseXml walks the XML with a pull parser. It starts a new model on each IID tag, fills FileNO, Name, UseDate, UseDateType, UseFeel and the four Drug* fields, and appends the model on each "ds" end tag. setListener posts a DrugEvent with the tapped item through RxBus and finishes the activity. Every type involved is drug-specific. Only the field and local names say otherwise: mBloodPressureAdapter, mBloodPressureModelList, bloodPressureModel.

So the need is purely one of naming. The names mislead: someone searching for blood-pressure code lands here, and someone reading the item click handler has to stop and check what is actually in the list. I'm going with mDrugAdapter, mDrugList and drugModel. They match AddDrugAdapter, DrugEvent and the Drug* setters already in use, and they are short. I considered mirroring the type names exactly, such as mAddDrugAdapter or addDrugListModel. I chose not to, because "add" describes the item layout's purpose more than the data, and a local named addDrugListModel would sit awkwardly next to the existing addDrugListModels result list in ParseXml. I am keeping that result list's name, since it is already accurate.

This is a rename only, so the edge cases are about not changing anything by accident. ParseXml is called twice on the same string, once for the size check and once for addAll. That is wasteful but it stays as it is. The code also assumes an IID tag precedes the other fields. If the first record arrived without one, the model would still be null when a setter ran, and a "ds" end tag could add a null. Both behaviours are unchanged by renaming, and I'm not touching them here. Everything else in the activity stays the same as well: the XmlPullParserException handling in the callback, the fileNo field, and the rl_check binding.

Both fields are private and the local lives inside ParseXml, so nothing outside this class can refer to them. No other file needs to change. Within the class I need to catch every use: the field declarations, the construction in initData, both branches in the load callback, every setter call in the parser, the add on the "ds" end tag, and the adapter and list references in setListener. If I miss one, the build fails immediately, which is a useful check. I also want to make sure I don't rename the adapter in one place and leave the list's old name in the click handler. That would still compile only if both old fields survived, which they won't.

A test has nothing new to pin down in terms of behaviour. What matters is that existing behaviour holds. Parsing a sample response with two "ds" blocks should still yield two AddDrugListModel entries with the expected DrugName, DrugAmount, DrugUnit and DrugRem. An empty response should still show the empty view. Tapping an item should still post a DrugEvent carrying the model at that position and then close the screen.

Once the build passes, a quick manual pass through the screen confirms it. Open the drug picker, check that the list loads, pick one, and see the event consumed upstream as before.